In OrderDetailsMapper2, two names make the code harder to read than it should be. The Resources field is called resources3, though the constructor parameter is just resources and there is no resources1 or resources2 anywhere in the class. In the payment-rows loop, a boolean named isCash is true for CARD_PAYMENT lines, and a comment has to warn readers that it means the opposite of its name. I want both names to say what they hold, so the class reads plainly and the skip condition is obvious without the disclaimer. Behaviour must not change.

The mapper stores the injected Resources in a field named resources3. The constructor takes a parameter named resources, passes it to the BaseOrderDetailsMapper super constructor, and then assigns it to this.resources3. Every string lookup in the class goes through that field. This includes the canceled-header wording, the visited/ordered/ready-for-pickup subtitles, refund and payment dates, card labels, the points plural, the price breakdown labels, delivery and canceled titles, and the special-instructions and refunded option labels. The "3" suffix carries no meaning I can find, so I will rename the field to resources.

The second problem is in the payments loop. isCash is computed as StringUtils.nullToEmpty(payment.getLineItemType()).equals("CARD_PAYMENT"), and rows are built only when it is false. The comment above it starts with "Despite the name", which shows the name is wrong. The value is true for card payments. I will rename the local to isCardPayment and cut the comment down to what stays true: CARD_PAYMENT lines are skipped, every other type gets a row, and a null type counts as other because nullToEmpty turns it into "". The condition and its negation stay exactly as they are.

I considered a few other ways to handle the field. Inverting the boolean so it truly means "not a card payment", for example naming it shouldShowRow, would also work. But it changes the expression, and a pure rename is easier to check. Dropping the field and reading Resources from the base class is another option the super call suggests. I don't know whether BaseOrderDetailsMapper exposes it, or with what visibility, so I'll keep the local field. Renaming the constructor parameter to avoid a clash is not needed, because the assignment already uses this.

The main edge case is name shadowing. Once the field is called resources, any method parameter or local variable named resources would quietly take precedence over it inside that scope. I need to look for such names in every method that touches the field. The constructor is already safe because it uses this.resources. I also need to check the base class: if it declares a protected or package-visible field named resources, the new field would hide it. That is harmless here, since the two hold the same object, but I want to know about it. ResourcesKt.color(resources, ...) in buildCanceledTitle has to pick up the renamed field as well. Every reference must change together, or the class won't compile, and the compiler will catch any I miss.

Nothing outside the class should need to change. The field is private and isCardPayment is a local variable. Reflection-based tests or DI setups that look up the field by name would be the exception, and I'll search for the string "resources3" to rule them out.

Because behaviour is unchanged, the existing tests for this mapper should pass without edits. If coverage of the payments loop is thin, I'll add a test with three lines: one typed CARD_PAYMENT, one with another type, and one with a null type. It should assert that only the last two produce rows. That fixes the skip semantics so a later "fix" to the boolean can't quietly invert them. A spot check of one string lookup, such as the canceled header wording, would confirm the Resources wiring still holds.